The generated binding classes reference helpers that don't resolve in the project. Examples are the short package names `bindingadapters.TextBindingAdapters` and `callback.ClickCallback`, and other bindings use `adapters.` or `j5.` variants. They should use the standard androidx data binding text adapter and the app's real click-callback type, so the bindings compile and behave consistently.

Right now ClickableCardBinding imports `bindingadapters.TextBindingAdapters` and `callback.ClickCallback`. It sets the text of `titleView` and `subtitleView` through `TextBindingAdapters.setText`. Sibling bindings point at the same helper under different packages (`adapters`, `j5`), which suggests these are stray or unresolved names rather than one real utility. I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter for the `text` attribute, instead of writing a local wrapper. The callback interface becomes `app.ui.generated.callback.ClickCallback`.

ButtonProgressBinding switches its callback method to `_internalCallbackOnClick` along with that interface. So this class's click handler probably needs the same look, but the method itself is outside this edit. The odd-looking mapping stays as it is: `subTitleValue` still goes to `titleView` and `subTitle` to `subtitleView`, and the existing comment documents that. A test should bind a card and assert that each text view shows the expected string. Null values should not crash. A click should still reach the view model.